In HorDay19, tapping through the visual-novel dialogue makes each line appear instantly in the typewriter view. The other story screens should show the same typing animation, so the reading experience stays consistent across days, choices and intro screens.

Right now each tap handler in HorDay19 (the main lines array, secondLines, and secondChoiceLines) fetches the string resource and passes it to typeWriter.showText. That displays the full text at once, so the typewriter view never does what its name suggests. The fix is to call its animateText method instead. I prefer that over adding a per-screen timer or Handler loop, because the view already owns the character-by-character behaviour. The same substitution is needed in the other activities that drive the view: HorDay2, 3, 9, 10, 11, 14, 15, 18, 20, Choices and ChooseRDV. I still need to check the remaining screens for leftover showText calls.

One edge case needs a look. A tap that comes while a line is still animating probably starts the next line, or restarts the current one, depending on how animateText handles a call mid-animation. The index increments and bounds checks stay as they are. A test should confirm that after a tap the text reaches the full string and that rapid taps still advance exactly one line each.